The static screen fields on Main carry names that do not match the screens they hold. The FriendsScreen sits in profileStore, the FriendProfileScreen in inviteStore, the FriendMenuScreen in messageStore, the UserPostsScreen in photoStore, and the InboxScreen in sessionStore. Several display-size fields are misnamed in the same way. Anyone reading the dispatcher, the screens or the friends tests has to keep a mental mapping just to follow the code. The fields should be named after the screen each one holds, and every caller should follow, including the FriendsTest suite, which must keep passing unchanged in behaviour.

Main keeps one static field per screen, but the names are misleading. profileStore holds a FriendsScreen, inviteStore holds a FriendProfileScreen, messageStore holds a FriendMenuScreen, photoStore holds a UserPostsScreen, and sessionStore holds an InboxScreen. The others follow the same pattern: settings holds a NewsScreen, navigator an AlertScreen, display a GameScreen. In FriendsTest a line like "FriendProfileScreen profile = Main.inviteStore" reads as a type error at first glance. The MessageDispatcher comment about UFME lists going "to photoStore" sends a reader looking for photo code, when the target is the list of another user's friends.

The fix is a pure rename. Each field gets the name of the screen it holds: friendsScreen, friendProfileScreen, friendMenuScreen, userFriendsScreen, inboxScreen, profileScreen, photoScreen, newsScreen, alertScreen, gameScreen and so on. For UserPostsScreen I pick userFriendsScreen rather than a name built from the class. The "View Friends" entry on a friend's profile opens it, and the dispatcher fills it from UFME, so the name should describe what the screen shows. That beats matching the class name mechanically. I also rename the size fields and a few helpers (requestProfile and requestUserUpdates on Main, getConnectionState on the connection) while I am in Main. Renaming every class to match instead would touch far more code for the same gain, and fixing the fields is what callers actually read.

No behaviour changes. The field types stay the same, the objects stay the same, and Main still creates them where it did. The risk is a missed reference, and with static fields the compiler catches every one in Java sources. It will not catch comments, so I update the dispatcher comment by hand. The test helpers reach into private state through Emu.field with string names, so I need to check that none of those strings names a Main field I am renaming. The one in this file reads "lock" on Emu.server, which is unaffected.

In FriendsTest the changes are mechanical. Every Main.profileStore becomes Main.friendsScreen, inviteStore becomes friendProfileScreen, messageStore becomes friendMenuScreen, photoStore becomes userFriendsScreen, and sessionStore becomes inboxScreen. The assertions stay exactly as they are: labels like "Find & add friends" and "More Options", the protocol codes expected from peers, and the timeouts. Those are what show the rename kept behaviour intact.

Beyond this file, every screen class that calls into Main needs the same treatment. FriendProfileScreen, for example, calls profileScreen, friendMenuScreen, photoScreen and inboxScreen. MessageDispatcher branches on these fields for UFME, UFT, FAC and the blocker path, and further down it compares the target store against Main.settings, which becomes newsScreen. Other test classes probably refer to the old names too and need the same edit, so I will search the whole tree rather than trust the compiler alone for the test sources.

Since nothing new is being tested, the existing suite is the check. The friends tests exercise the list ordering, the profile with its four items, the locked friends list while the server holds its answer, the friend menu's remove confirmation, request accept and decline, the phone-book add, and the chat path that goes through the inbox. Together they cover every renamed friends-related field, so if they all pass unchanged, the rename wired each name to the right screen.